The user story detail screen crashes in two cases. One is when the stories query comes back with no data. The other is when a comment author has an avatar whose url is null. In both cases the screen should keep working. With no data it should stop loading and leave the views as they are. A comment without a usable avatar url should get an empty avatar url.

In StoriesFetcher, the edges come from apolloResponse.data?.allUserStories!!.edges. A response with no data, or with a null allUserStories, hits the !! and throws before the code ever reaches its empty-list handling. Inside the comment mapping, userurl checks that the avatar is non-null and then calls avatar!!.url!!.isNotEmpty(). So an avatar that exists but has a null url throws. Only a fully missing avatar or an empty url falls back to "".

For the edges I want to return early with `?.edges ?: return`. It is tempting to substitute an empty list so the existing empty branch runs. I don't, because that branch probably changes the views, and a failed fetch should leave the screen as it was. For the avatar, the condition becomes avatar?.url.isNullOrEmpty().not(). That sends a missing avatar, a null url and an empty url all to "". The existing avatar!!.url in the true branch is then fine as it is. Tests should cover three things: a null data response returns without touching the views, a null allUserStories behaves the same way, and a comment whose avatar has a null url maps to an empty userurl.